The interface for scaffold and text-field padding is called `oh1`, which tells readers nothing. Code that takes or casts padding, such as this decoration method's `padding` parameter, is hard to follow. The type should carry a descriptive name that matches what it represents, so signatures read clearly.

In `j22.a`, the text field decoration takes its `padding` argument as `oh1`. That interface's only doc comment says it is PaddingValues, what a scaffold hands its body, and `PaddingValuesImpl` implements it. Every use site has to lean on that comment to make sense of the type. I am renaming the interface itself to `PaddingValues`, not adding a wrapper or alias, so there is one name for the concept everywhere.

Renaming the type touches everything that names it. That includes this parameter and the `PaddingValuesImpl` implements clause. It also covers fields in `vg1` and `TextButtonRestartLambda`, the `l2.I` padding modifier, the cast in `HistoryScreens`, `ButtonDefaults2.workflowList`, and the Kotlin `contentPadding` parameter and local in `ComposeUiFunctions`. Other references probably exist and need a search. Behaviour should not change, since only the name differs and the casts to `PaddingValuesImpl` stay. A clean build is the main check, plus existing UI tests still passing.